The hotel info page works out for itself where to get its picture. It tries the device's copy first and otherwise builds the media host address from the hotel or city folder tables. A new screen that steps through a POI's pictures and videos needs exactly the same behaviour. The lookup should live in one place so every screen loads content images the same way, and a placeholder should show while a remote image loads.

Today HotelInfoInformationActivity picks the image name from the POI's images at the given index. It then fetches AppData's container, asks getImageByName for a kept drawable, and chooses hotelMediaUrls when that map has the name and cityMediaUrls otherwise. Failing a local copy, it hands Glide JsonRequestHelper.MEDIA_URL plus the folder plus the name. It returns early when the name or the container is null. The slide show needs the same logic, and copying it would let the two drift apart. So I move the URL building into AppData as getMediaUrl, which returns null for a missing container or an unknown name. The draw-or-download step goes into AGActionBarActivity as showImage, since both activities extend it. That is a better home than a static helper because Glide wants the activity context.

With this, the hotel page only checks that the name is non-null and calls showImage. The container check moves inside getMediaUrl, but getImageByName now runs before that check, and I still need to confirm it copes when no container is loaded. If there is neither a kept copy nor a folder, the view stays unchanged, as before. Glide gains a spinner placeholder. A test should check that the slide show loads images through this path, stays within its index bounds, and plays a video slide's URL.